Toast messages across the app go through a shared toast helper, but callers use a jumble of method names for the same job. In the audio detail screen alone, text messages use one name and string-resource messages another; the video detail screen, the special-column list adapter and the payment screens each use different ones, some with unclear single-letter names. This makes toast calls hard to read and maintain. I want one consistently named helper, taking either a string or a string resource id, used by every screen, with every message and the context it is shown on kept as it is today.

Right now the audio detail fragment shows its messages through two helper names. The download-complete notice, the "first item" and "last item" boundary notices, the comment result and the share results go through ToastUtils.showText with a String. The "already downloading", "not enough space" and "network error" notices go through ToastUtils.show with an R.string id. The video detail fragment does the same work with showResource and showText, the special-column adapter with methods named a and b (what those names mean is unclear), and the two payment activities with showShort. Each one is just "show this message briefly", so the variety is noise.

The fix I'm going with is one ToastUtils in the base library package com.mirinor.baselibrary.utils. It has two static showToast overloads, one taking a Context and a String and one taking a Context and an int resource id. Both call Toast.makeText with LENGTH_SHORT. I'd rather have a single overloaded name than two clearly named methods like showText and showResource. The argument type already tells the compiler which one to call, and callers never have to remember which of two names fits. I'm also not keeping the old names as aliases. That would leave the same mix in place for the next person to copy.

In this fragment the work is a rename at each call site. The arguments stay the same and so does the logic around them. The onComplete download callback still passes mActivity.getApplicationContext(). I keep that because the callback can fire after the fragment's activity is no longer the right thing to show a toast on. The other calls still pass mActivity. Overload resolution needs a quick check. The R.string constants are ints, so they go to the resource overload. The title concatenation and the ternary in doCommentResp both give a String, so they go to the text overload. The existing checks stay as they are: the free-space comparison against 200.0 in download(), the network check, and the index bounds checks in the previous/next handlers. The message text stays too.

Duration is the one behaviour that could shift. The new helper always uses a short toast. I don't know for sure that every old helper did, though showShort and the download notices probably were short already. I'll check the old implementations before I delete them, so a message that used to be long doesn't quietly get shorter.

Beyond this file, the video detail fragment, the special-column list adapter, PaypalActivity and PayWayActivity need the same rename. In the video fragment and the adapter I'm also changing the free-space call to FileUtils.getAvailableSpace, which this fragment already uses. That only works if FileUtils exposes that method, so it needs a look, and so do the other places that call the older getAvailableSize and getFreeSpace names. Each caller's import has to point at the new package. I'll search the whole project for the old method names so nothing is left calling a method that no longer exists.

For tests, I want both overloads pinned down. The String overload should show exactly the given text as a short toast. The int overload should show the resolved resource string, also short. On the fragment side, the checks I care about are that the "already downloading" message appears when the download status is 1, the space-error message appears when available space is under 200, and the boundary notices appear when the previous/next index goes out of range, with playIngIndex reset to 0 for previous or to the list size for next.